The hand-written navigation direction classes for the group screen no longer build against the current Navigation library, whose NavDirections contract now expresses the action id and the argument bundle as Kotlin properties rather than getter functions. Each action class (to post, profile, post correction, group creation, invite, requests, group post creation, video, members and likes) needs to satisfy that contract again so the module compiles. Behaviour must not change: the same action ids, the same bundle keys and value types, and a freshly built bundle on every read, so destinations keep receiving exactly what they read today.

Every private data class inside GroupFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The first returns a constant R.id value. The second builds a new Bundle, puts each constructor property under a fixed key and returns it. The keys and types vary by action: "id" is put as an Int for the making-group, invite and request actions, but as a Long for create-post and group-members. The post-correction action decides between putParcelable and putSerializable at runtime. The other files moving alongside this one have the same shape and are being reworked the same way.

The cause is probably the interface itself. Once NavDirections declares actionId and arguments as Kotlin properties, a Kotlin class can no longer satisfy them with functions named getActionId and getArguments. The compiler treats those as unrelated methods that override nothing, or as clashing with the inherited getters. The fix has to be an override of the properties by name.

For actionId, a plain override val initialised with the R.id constant is enough. The value never changes, and because the property is declared in the class body rather than the primary constructor, it does not enter the data class's equals, hashCode, copy or toString. For arguments, I choose a custom getter over a stored val. The old function built a new Bundle on every call, and Bundle is mutable. A stored property would hand every caller the same instance, so one caller's mutation would leak into the next navigation, and the bundle would be fixed at construction. With a getter, each read still builds a fresh Bundle from the current properties. That also keeps the Parcelable-or-Serializable check and any exception it throws happening at read time rather than at construction, which is what the existing comment on the post-correction action describes. The comments that say "getArguments" stay accurate, since the JVM name of the getter is still getArguments.

The bodies of the getters stay as they are: same keys, same put calls, same order. I am not touching the Int-versus-Long mismatch around "id" or the default values such as -1 and postType 1. The comments in the code warn about those, and changing them would alter what destinations read.

Java callers keep working, because the property getters compile to getActionId and getArguments. Kotlin code that calls getArguments() or getActionId() explicitly on these objects would now need the property syntax, so I still need to look at call sites and at whatever consumes these directions. The companion factory functions that construct the action classes are probably unaffected, but I'll confirm. The sibling directions classes in other modules need the same conversion, or the build fails there next.

A test should pin down behaviour across the conversion. For each action it should check that actionId equals the expected R.id. It should check that arguments holds each key with the right type: getInt for "id" on the group actions, getLong for "id" on create-post and members, getLong for "profileId", getString for "url", getInt for "uid". It should check that two reads of arguments return distinct Bundle instances, so that mutating one does not affect the other. It should also check that two instances of the same action built with equal arguments are still equal, which confirms that the new actionId property does not take part in data class equality.